The workbench binding classes, including the settlement-and-payment list binding, read their variable ids (handler, viewModel and the whole-object change id) from a BindingVariables class instead of the module's BR ids. The ids must match what the data-binding framework passes to setVariable and property callbacks. Otherwise variables may not be set and observable changes may not trigger rebinding. These classes should use the standard ids consistently.

Today `setVariable` compares `variableId` against `BindingVariables.handler` and `BindingVariables.viewModel`, and `setViewModel` notifies with `BindingVariables.viewModel`. `onCountTextChanged` checks `fieldId` against `BindingVariables.all`, while the data-summary, withdrawal and service spinner bindings use `BindingVariables._all`, so the name of the whole-object id is not even consistent. The ids the framework actually sends come from the module's `BR` class. The same swap is being made in the data-summary, support-amount, withdrawal and service spinner bindings, which points that way too. Any mismatch means `setVariable` could return false for a declared variable, or a text change could be ignored and the 0x1 dirty bit never set.

I'll import `com.galrator.oa.workbench.BR` in place of `BindingVariables` and use `BR.handler`, `BR.viewModel` and `BR._all` throughout. Normalising `all` to `_all` is the one spot that is more than a rename. I'm not adding an alias class that maps to `BR`, because that keeps two sources of truth. Whether `BindingVariables` is still referenced elsewhere needs a look before it can go. A test should check three things. `setVariable` returns true for `BR.handler` and `BR.viewModel` and false for any other id. `setViewModel` notifies with `BR.viewModel`. `onCountTextChanged` marks the binding dirty only for `BR._all`.